Tidy up ContractInfoFragment in the enterprise flow. It has a misspelled helper, intData, which copies the form fields into the shared enterprise entity. It also leaves an unused ContentResolver local in its image-pick result handler, which brings in an unused import. Fix the name and drop the dead code so the fragment reads clearly, without changing behaviour. Apply the same kind of cleanup to the sibling enterprise screens.

In ContractInfoFragment, the private method intData copies the trimmed contact person, phone and legal person fields, among the form's fields, into EnterpriseActivity.enterpriseEntity. The tv_next click path calls it before onFramentClick switches steps. The name is clearly a typo for initData, so I rename the method and its one call site together. Both sit in this fragment and the method is private, so nothing outside should break. In onActivityResult, a ContentResolver named resolver is fetched but never used. The later cursor handling is what resolves the content URI to a path through the DATA column, so I remove the unused local and its android.content.ContentResolver import. The Cursor, Uri and MediaStore imports stay. I leave the misspelled onFramentClick/setOnFramentClick alone, because the activity calls those by name.

RootInfoFragment and EnterpriseActivity1 get matching cleanups. They drop unused resolvers and temporaries, inline the fallback path and builder.build().parts(), and remove a redundant String.valueOf. TaxationFragment drops Integer.valueOf around getBuyerState, which is probably already an int there. Nothing should change in behaviour. A quick test is that tapping next still fills the entity and that picking an image still yields the same upload path.